The combinable KQI panel has three problems. When a name is added or updated, the duplicate check stops at the first row that matches, so a clash in a later row can slip through. Spreading percentages evenly across the variable rows does not mark the panel as modified. Loading a definition that has no computation throws a NullPointerException instead of showing an empty table and formula. Each should behave properly.

The validation loop compares each row's id with the entered name, ignoring case, and otherwise compares the row's model name with the KQI name. When an update matches the selected row itself, the loop hits `break`, so no later row is checked. On update, a row further down that clashes on either column is never reported. The fix is to `continue` past the self-match. A real clash still shows the error dialog and returns, and the check now covers every row. I considered rebuilding the loop to check both columns separately, but that changes more than the bug needs. Using `continue` keeps the existing id-before-model-name order.

In the equal-split method, `setValueAt` writes column 2 for every row, but `dirty` is never set. The edit can then be lost or never prompt a save, so I set `dirty = true` there. In the loading code, the empty catch swallows the OMException, and a null computation only logs 111 before `getParameters` dereferences it. I'll log the exception, clear `formulaTextPane`, and return early. The table should probably be cleared too, and I need to check whether earlier code already does that.

Tests should cover three cases. An update that matches its own row and clashes with a later row must be rejected. The equal split must set `dirty`. A missing computation must leave an empty formula without throwing.